On the More tab, several things are broken. Tapping the announcement row does nothing, when it should open the news list. The version-update flow never has a download address, so "update" cannot fetch the new APK. The APK is saved under a hard-coded /sdcard path, which does not exist on every device. If a user cancels a download and starts it again, the new download stops at once. The progress bar also comes out slightly wrong at the end of the file. All of these should just work.

Today `apkUrl` starts as an empty string and nothing in `initData` fills it in, so `mdownApkRunnable` has nothing to connect to. I set it in `initData` from the `host_url` string resource plus the path of the APK. That keeps the host in one place and avoids hard-coding it again. `saveFileName` and `savePath` use a literal "/sdcard/NBBus/". I build both from `Environment.getExternalStorageDirectory()` so they follow the device's real external storage. Because they are static finals, they are computed once when the class loads, which is fine.

The download loop adds every `is.read(buf)` result to `count`. At end of stream that result is -1, so `count` drops by one just before `progress` is computed. Clamping it with `Math.max(numread, 0)` fixes the total without restructuring the loop.

`interceptFlag` is probably set to true when the user cancels, and nothing sets it back. A second `downloadApk` then starts a thread that stops straight away. Resetting the flag at the start of `downloadApk` is the smallest fix, and it puts the reset next to where each run begins.

`onClick` has no case for `relLay_announcement`, so I add one that starts `NewsActivity`. NewsActivity's item-click guard also needs a look, so that taps on the footer rows do not index past the list. A test should open the More tab, tap the announcement row, and check that the next intent targets `NewsActivity`. It should also check that `apkUrl` is no longer empty after `initData`.